The Wi-Fi (SSID) change screen no longer fits the rest of the app. It builds its two device requests from unclear helper wrapper classes instead of the RxJava 3 types the networking layer now returns. It still calls the old JSON-RPC entry point and the old auth-store holder. It reads views from the shared dialog binding by field names that have since been shifted. The sticky event type and the binding's root accessor it uses have changed too. I want the screen brought in line so it compiles and behaves as before: the same requests, the same loading and finish callbacks, and the same field validation.

Today `ActivityDeviceChangeSSID` sends two requests. `onCreate` asks for the access-point list with `dev_ap_list_get`. `saveSsidSettings` sends `dev_ssid_set` with sn, `p_w`, ssid, `ssid_pwd` and user_id. Both get their request from `JsonRpcClient.INSTANCE.call` as an `f_2`. They then wrap it in `p_2`, passing a loading callback plus empty `vc.a_2.d` actions, and wrap that again in `bd.e_2` with a finish action. The save path has an extra `p_2` layer where `DeviceRequestHandler` sits in the last slot. The client now exposes `ubusCall` returning a `Single`, and the holder is `AuthStore.AuthStoreHolder`. The sibling screens, such as the alarm message list and the custom button save dialog, are moving to the same shape, so this file has to follow.

I am mapping each wrapper to the plain RxJava operator it stood for. A `p_2` whose only real argument is the callback in the second slot becomes `doOnSubscribe`. A `bd.e_2` with an action becomes `doFinally`. The save path's extra layer, with only the handler in the fourth slot, becomes `doOnError(requestHandler)`. The empty-action placeholders then go away entirely. I could keep thin adapters around the old classes, but the other screens drop them, so using the operators directly keeps one pattern across the code base. I still need to check that `DeviceRequestHandler` and `ChangeSsidCallback` kinds 1 and 4 implement the consumer types these operators expect, and that kinds 0 and 1 work as finally actions. Subscription stays as it is, through `((n1.e_2) bindUntilDestroy()).a(...).d(onNext, onError)`, and those unclear names still need a look on their own.

The binding is the subtle part. `TimePickerDialogBinding` is built with buttonOk, editPwd, editSsid, imageButtonArrow and toolbar, and its view fields now start at `firstView` for the first child. The old code read the SSID from `fourthView`, the password from `thirdView`, the OK button from `secondView` and the arrow from `fifthView`. Under the new numbering these become `thirdView`, `secondView`, `firstView` and `fourthView`. If I miss one, the password gets sent as the SSID, or the wrong view gets a listener, and the casts may still succeed silently on two `EditText`s. The root accessor moves from `b()` to `getRoot()` in `setContentView`.

The sticky subscription right after `setContentView` now keys on `RemarkChangedEvent` from the `event` package and yields an `Observable`. The comment above it still talks about Wi-Fi events. I need to confirm that this is the class `ChangeSsidCallback` kind 0 actually receives, and that the comment still fits.

Edge cases stay as they are. An empty trimmed SSID still focuses the SSID field and sets `msg_error_cannot_be_empty` without sending anything. An empty password is still sent as is. The order still matters: the subscription comes before `device4` is read from the intent, and the request is built fully before it is subscribed.

A test should pin down three things. First, that an empty SSID raises the error on the SSID field, not the password field. Second, that `dev_ssid_set` carries the SSID and password from the right views with the expected keys. Third, that the callbacks fire in order: loading on subscribe, the finish action on both success and error, and the request handler only on error.